The avatar view still loads pictures through our own in-house image-loading classes: its own base image view, request builder, circle-crop transform, request-manager clearing and collection helpers. The other screens that show remote images, such as the gallery thumbnails, profile banners and stickers, and message article images, are moving to the Coil library. The avatar should move with them. Avatars must behave as they do today. The picture is cropped to a circle, the letter drawable shows as placeholder, error and fallback, and the cache keys stay the same. A missing URL must still cancel any pending load before the letter drawable is shown.

Today AvatarView extends AppImageView and builds an ImageRequestBuilder by assigning public fields. It sets data, diskCacheKey and a transformations list that is wrapped through ThemeColors.toTransformations and CollectionUtils.asList. It also sets a placeholder, error and fallback drawable, each paired with a resId of noResource. It sends the request through loader.load. When faceKey.url is null it calls RequestManagers.requestFor(this).clear() and then shows the InitialsDrawable. The memory key is faceKey.key() plus ":c" and the disk key is faceKey.key().

The loader that ServiceLocator.getSyncManager() returns is probably being retyped to coil.ImageLoader, since the other callers that use it now import that type. So this view has to speak Coil's API. The move is mostly mechanical. I swap in ImageRequest.Builder with its fluent setters: data(url), target(this), memoryCacheKey, diskCacheKey, transformations(new CircleCropTransformation()), and placeholder, error and fallback with the initials drawable. Then I call enqueue. The separate resId fields need no counterpart, because Coil's drawable overloads cover the same case. The varargs transformations overload removes the need for the list wrapping. For the null-URL path, CoilUtils.dispose(this) takes over from the request-manager clear. It cancels whatever request is bound to the view, so a late response cannot overwrite the letter avatar. The base class becomes AppCompatImageView. AppImageView probably existed only to plug into the old loader, but I still need to check that it gave AvatarView nothing else it relies on.

I keep both cache keys exactly as they are so already-cached circle crops and disk entries still hit. The ":c" suffix stops the cropped bitmap in memory from colliding with an uncropped image under the same key. I also leave the letter and color logic earlier in the method alone.

Other callers of the old builder need the same move, and the ServiceLocator return type has to match. A test should check three things. A null URL disposes the view's request and shows the initials. A non-null URL enqueues a request with the two expected keys and one circle-crop transformation. The initials drawable is set as the placeholder, error and fallback.